In the image preview screen, the field holding the KJBitmap helper is named `kjb`. That name is cryptic and doesn't follow the naming used elsewhere. Rename it to something self-describing so the code reads clearly where images are loaded and saved. Behaviour must not change.

Right now ImagePreviewActivity keeps a private KJBitmap in a field called `kjb`. It creates it in onCreate right after setContentView, before it finds the HackyViewPager. Later the save path calls `kjb.saveImage(this, path, saveFile)`, with the target built from DEFAULT_SAVE_IMAGE_PATH and the file name taken from the current adapter item. The abbreviation tells a reader nothing. I want the field to read as what it is, so I'm renaming it to `kjBitmap`. That matches the type name and sits alongside `mAdapter` and `mViewPager`.

This is a pure rename. The field is private, so every reference should be inside this class: the declaration, the assignment in onCreate, and the saveImage call. Other uses probably exist in parts of the file I haven't gone through, such as the pager adapter if it loads images through this field. I still need to search the whole file for `kjb` so nothing is left dangling. The compiler will catch any reference I miss. No new tests are needed beyond the existing save flow still storing the image and showing the toast.